In the guild screens, the refresher's accessors have misleading names. The value shown as "我的公会贡献" (my contribution) is read through `getGuildLevel()`, and guild funds come from `getMemberCount2()`. The notice setter and funds text have similarly wrong names. Anyone reading the contribution and funds checks is misled. Each accessor should be named for what it actually holds, with on-screen values unchanged.

In this screen, the "我的公会贡献" row fills its text from `getRefresher().getGuildLevel()`. The "公会拥有资金" row uses `getMemberCount2()`. The same misnomers run through the cultivate and upgrade handlers and the colour renderers, which compare item points or building totals against these values. So `getGuildLevel()` is really the player's contribution, and `getMemberCount2()` is really the guild's funds. Other accessors, `getMemberCountText()` and `setGuildName2()`, are probably misnamed the same way. I plan to rename them on the refresher to `getMyContribution()`, `getGuildFunds()`, `getGuildFundsText()` and `setEditedNotice()`. Then I'll update every caller, including comments that cite the old names.

I could keep the old names and add comments, or add aliases. Either way the wrong names stay in use, so I'm doing a straight rename across all callers. The values and comparisons must not move. Points strictly above contribution, or a total strictly above funds, still turn red. A `getRank()` equal to funds still allows the upgrade. I still need to check any remaining callers in files I haven't touched. A test should confirm that both rows display the same values as before and that the equal-value case stays yellow.